The accessibility collection helper needs each selectable item's position within its group, so it has to tell whether the items run across in a row or down in a column. Our Rect wrapper exposes only edges, height and width, not the center. Screen readers need correct row/column indices for selected items.

Today g_2 wraps the library's Rect. It exposes the left, top, right and bottom edges as the fields a, b, c and d, and has b() for height and c() for width. There is no way to get the center. The collection helper probably compares item centers to decide whether a selectable group is laid out horizontally or vertically. It works with bounds from p_2.e() and with packed offsets, for example adding them through e_2.h. So the center should come back in the same packed Long form, using N2.p_2.I on real.center's x and y. Working it out from the edge fields at each call site would repeat the midpoint math, and those results could drift from what the library computes.

The class comment also needs to say that a() is the center. The test should check that items in a Row get column indices 0, 1, 2 with row 0, and that items in a Column get the transposed result. It should also check that only the middle item is marked selected.